The view-binding code for the one-button dialog calls view-lookup helpers named only `b` and `c`, so it is unclear what each call does or how it fails. Anyone reading or debugging the binding should see the same lookups written with descriptive names, with behaviour unchanged.

Right now the binding sets `title` and `content` with `Utils.b(source, id, description, TextView.class)`. It gets the button by calling `Utils.findRequiredView` and then `Utils.c(view, id, description, Button.class)`. It keeps that view in `buttonView` and attaches the debouncing click listener that calls `onButtonClicked`. `findRequiredView` already has a clear name, so the unclear ones stand out. I'll use `Utils.findRequiredViewAsType` for the direct lookups and `Utils.castView` for the cast of an already-found view. Each call keeps the same arguments, so the ids and the "field '…'" messages stay as they are.

The sibling bindings need the same renaming. `InitializeDialogFragment` and `PassCodeDialogFragment` use the same `Utils.b`/`Utils.c`. The views that call `butterknife.a.b_2` should move to `butterknife.internal.Utils`. I probably also need to confirm that those names resolve in the Butter Knife version the build uses. A test should check three things: a missing `dialog_title` still fails with a message naming field 'title', a wrongly typed view still fails the type check, and a double tap still fires `onButtonClicked` only once.